The form POST helper in HttpUtil does not send the body exactly as given. It appends a line separator after the form string, and it declares a Content-length counted in characters, so the declared length and the bytes actually written can disagree. Servers that trust the header may cut off or reject the request. The body should reach the server byte for byte, with a matching length, and the response stream should not be left open.

Right now httpPost sets Content-length from urlStr.length(), which counts characters. It then writes with PrintWriter.println, which adds the platform line separator after the string. Even for plain ASCII the bytes sent are longer than the declared length, and any multi-byte character widens the gap further. I will write with print instead of println and take the length from urlStr.getBytes().length. Both the PrintWriter and getBytes() use the platform default charset, so the header and the written bytes should agree. Afterwards the code calls getInputStream() only to finish the exchange and surface an error status, but it never closes the stream. Closing it right away keeps that behaviour and releases the connection. The line-printing debug method in the same class has the same leak with its BufferedReader, so I will close that in a finally block.

The test should pin the body down exactly. I will start a local HttpServer on an ephemeral port and have its /login handler copy the request body into a buffer. Then I call httpPost with two form fields and assert that the server received "user=u1&pw=p1" with no trailing newline. That string assumes httpPost joins the list entries with "&", which I still need to confirm in the code that builds urlStr. The connection needs doOutput set before the call, as the existing comment requires, and the server is stopped in a finally block.